Chat message frames from the socket are covered by tests, but a call frame started by clinic staff is not. If such a frame stops reaching the call state machine, the patient never sees the call change state, and nothing would catch it. I want a test that pins this down.

The existing socket frame test serves one chat frame from a local server. It initialises the SDK against that server and checks that the message arrives with conversation "c1" and text "Hello from the clinic". I can reuse the same approach: `serveFrame`, point `doktor.api.url` at the server's port, initialise through `CarealotSdk.initialise`, and call `trackConversation("c1")` on the `ConversationSocketManager`. This time the frame is of type "call", with id 8 and a `session_id` in its data. I fetch the `CallStateMachine` from the same Koin context so I check the instance the socket collector actually feeds.

The machine publishes on its own dispatcher, so reading `callStateFlow` straight away would race. A single fixed sleep would be either flaky or slow. Instead I poll until `conversationId` is no longer null, which marks the initial empty value, and give up after 200 tries of 100 ms each. Then I assert the whole `CallStateEvent` in one go: state, conversation "c1" and id 8. That covers both the mapping and the routing. The expected state is the one the machine derives from an "outgoing"/"dialing" frame, `DeclinedState("session-1")`.